After the member list dialog closes, its list can still repaint. When it does, it reads the member labels straight from the data access, whose query access has already been released, and that throws on the event thread. The list should keep showing its labels without touching released resources, so closing the dialog is clean.

Today MemberListModel forwards getSize to m_dataAccess.getMemberCount() and getElementAt to m_dataAccess.getMemberMetadata(member, m_labelType) on every call. The JList calls these whenever it paints. A repaint that is queued after the dialog closes, probably from focus moving away from the list, therefore reaches a data access whose query access is gone. The fix is to have the model hold its own array of labels, filled in changed() from the data access and served from that array afterwards. Wrapping the live calls in a guard would only hide the failure and leave the list with nothing to show.

Because the model is now a snapshot, the constructor must call m_members.changed() once right after m_dataAccess is set. Otherwise the list starts empty. The empty initial array also covers a call that arrives before that. Anything that changes m_labelType or the data access still has to call changed(); I should check those callers. The test helper browse should focus the list, close the dialog, wait until the event thread is idle, and assert that no uncaught exception was thrown there.